The call-details bottom sheet is sized as a fixed fraction of the screen's width and height. It leaves side gaps and uses one height whether the device is held upright or sideways, so in landscape it is awkward. The sheet should span the full width and take its height from the current orientation, with a portrait ratio and a landscape ratio that screens can set. Separately, saving a call-log detail with no follow-up action leaves the screen open. It should close once the save is done.

Today BaseCallDetailsActivity falls back to BottomSheetConfig(0.9, 0.5) when a screen gives no bottomSheetConfig. The non-fullscreen path bottom-aligns a box sized with fillMaxWidth(widthRatio) and fillMaxHeight(heightRatio), so the sheet can be narrower than the screen and never reacts to rotation. The fix is to change the config's meaning rather than add a second config object. BottomSheetConfig becomes a pair, portraitHeightRatio and landscapeHeightRatio, and width is always full. The default becomes 0.5 for both. I add an isPortrait property that reads resources.configuration.orientation and choose the ratio from it when composing. Reading the orientation there should pick up rotation when the content recomposes, though I still need to confirm how this activity handles configuration changes.

Because the constructor keeps two positional Doubles, any caller still passing (width, height) compiles silently with the wrong meaning. Every BottomSheetConfig construction and any read of widthRatio or heightRatio across the project needs a look, and the doc comment on the class has to describe the new fields. An undefined orientation counts as not portrait, so it gets the landscape ratio.

updateCallDetail currently ignores a null onSaved. The completion block will now call onSaved when it is given and otherwise finish() the activity, so a save without a follow-up closes the screen. Tests should check that the sheet height follows orientation with the default and a custom config, that width is full, and that a null onSaved finishes the activity while a non-null one does not.